In BindPhoneActivity, the server's "errorcode" value is read into local variables with unclear names: "flag" in one network thread and "flg" in the phone-change thread. A reader has to trace back to the JSON key to learn that these hold the raw server error code rather than a handler message code. Since both paths then send integers to the same handler, the two kinds of number are easy to mix up. The wanted outcome is clearer naming with exactly the same runtime behaviour.

There are two background requests here. In the first, the response's "errorcode" goes into `flag` and is passed unchanged to `mfu.sendMsg(handler, ...)`. A missing response sends 404. In the second, the change-phone request, the code goes into `flg`. It is printed, then remapped: 7 becomes 1, 15 becomes 2, 21 becomes 3, 16 becomes 4, 17 becomes 5, 19 becomes 6, 20 becomes 7, 24 becomes 8, 0 stays 0, and anything else becomes 404. The comments next to these branches already speak of "server errorcode" versus handler codes. The variable names do not follow that, and `flg` and `flag` read like booleans or handler codes. That is the real source of confusion when someone edits the mapping.

I'll rename both locals to `errorcode`, matching the JSON key, so the server value and the handler value stay clearly apart. The two variables live in separate thread bodies, so the shared name cannot clash. I'm keeping the remapping chain as it is and not turning it into a switch or lookup table. The goal is only to make the existing logic readable, and reshaping it would blur a change that should carry no behaviour.

Nothing outside these two blocks refers to the locals, so nothing else has to move. The printed debug line keeps its exact text; only the variable it reads changes. A test for this would feed canned responses through each path and confirm the same message.what values as before. That means 7 maps to 1, 24 maps to 8, 0 maps to 0, an unmapped code such as 99 maps to 404, and a null response sends 404.